When a user search in GlobalSearchActivity fails on the network, the result rows from the previous search stay on screen beside the error text. This wrongly suggests the old results belong to the new query. After a failed search, the list should show no rows.

In GlobalSearchActivity, the onFailure callback of the user search call does nothing. Its comment says nothing is updated on a network failure. The list behind the adapter is apparently already cleared for the new query before the call goes out. But because the adapter is never notified, the RecyclerView keeps drawing the rows of the last successful search. The error view probably appears, so the screen shows error text above results that no longer match. The smallest fix is to call notifyAdapter() in onFailure, the same method the success path uses. That way the already-cleared data is what gets rendered, and no extra clearing logic is needed. The title for the new query still stays visible, and I'll update the comment to say so.

The test searches "qadri" against two seeded users, Farah Qadri and Omar Beg, and expects exactly one row. It then makes the server's "payment/users/search" endpoint fail and searches again. It checks that follow_recycler_view has zero children and that txtError is VISIBLE. The broken entry is removed in a finally block so a failure cannot leak into other tests.